parseRecords caps the record count using a fixed 1408-byte figure, which does not match the size of the buffer it actually reads from. A length that passes the check can then describe more header bytes than the buffer holds. The cap should follow the real buffer size, and the documented example should match it.

Right now parseRecords reads length as unsigned, giving 0 to 255, and stores it in recordCount. It returns null only when that count exceeds 1408/(contentOffset+3), where contentOffset+3 is the size of one header: a 2-byte nvId, one state byte, then contentOffset data bytes. The headers are packed from offset 0 of buffer, so the real limit is however many whole headers fit in buffer. The hardcoded 1408 is out of step with the buffer, which is probably 1000 bytes. I will divide buffer.length instead of adding a second constant, so the cap stays correct if the buffer is ever resized. The Javadoc example also needs updating to 1000/7 = 142.

Integer division floors, so the cap is the count of complete headers: 142 × 7 = 994 bytes, which fits. A test should use contentOffset 4 and check that length 142 returns an array of 142 headers while 143 returns null.